The wait-info screen no longer compiles against the shared prescription helpers. The CA authentication helper no longer takes a separate lifecycle owner argument. The medicine-check dialog no longer offers setter methods for its sign and left-button callbacks. The screen needs to build and behave as before: submit after CA authentication, and handle a failed medicine check through the dialog.

Right now WaitInfoActivity calls caAuthentication and passes this@WaitInfoActivity twice, then the success lambda that runs judgeDisease and the failure lambda that shows the throwable. TreatmentPlanActivity is moving to a single-context form, caAuthentication(this, onSuccess, onFail), so I make the same change here and keep both lambdas as they are. In onCheckFail the code calls dialog.setOnSignClick and setOnClickLeftListener. TakeMedicineActivity now assigns the dialog's onSignClick and onClickLeftListener properties directly. That suggests CheckMedicineDialog now exposes these as Kotlin function properties, and the setter calls will no longer resolve.

I assign the same two lambdas to those properties and keep their bodies unchanged. The sign action still calls mPresenter?.submit with id, groupId and waitInfoBean. The left action still jumps to "/prescribe/template/takemedicine" with fromType 3, and that route is still registered in the prescribe group. I still need to check the property's exact function type, in case the left listener has to return a value. TakeMedicineActivity's lambda ends in null, so mine may need to do the same. A quick manual check should confirm two things: submit still runs judgeDisease after authentication, and both dialog buttons still fire.